Content types are compared as bare integers throughout the SDK. In PlayerController, contentType is checked against 0 for DASH and 3 for downloaded/progressive content, so readers have to remember what each number means. Those checks should use named content-type values shared across the SDK, so the code reads clearly and cannot drift out of step. Behaviour must not change.

PlayerController tests playerConfig.contentType against raw literals in two places. The dash callback listener is set up only when enableDashEventCallback is on and the type is 0, and the empty-track-list normalisation runs only when the type is 3. The comments next to these checks ("content type 0", "downloaded content") are the only hint of what the numbers stand for. The same numbers are repeated in PlayerConfig.guessFormat, PlaybackState, ImaStreamLoader and the player plugins. Those sites are moving to named SdkConsts values at the same time, so this class should use them too.

I'm swapping 0 for SdkConsts.CONTENT_TYPE_DASH and 3 for SdkConsts.CONTENT_TYPE_MP4. These have to keep exactly the values the literals had, so the listener lifecycle and the track normalisation branch behave as before. I should check that SdkConsts is imported, or already reachable, in this file. I should also search the rest of PlayerController for other bare contentType literals. Existing tests on dash callback creation and on empty track lists should pass unchanged. A small test that pins the constant values to 0 and 3 would guard against renumbering.